In the bill compare list, rows whose cType is 0 sometimes show a stale "new" or "hot" badge. The label view is never cleared, so a recycled row keeps another item's badge. Rows without a type should show no badge at all.

In the adapter's convert logic, the label image iv_bill_label is touched only when bean.cType is nonzero. Then Glide loads either ic_bill_compare_new (cType 1) or ic_bill_compare_hot (any other nonzero value) into it. When cType is 0 the view is left as it is, and the comment even says so. Because BaseQuickAdapter recycles holders, a row bound to a typed item and then rebound to an untyped one keeps the old drawable visible.

The simplest fix is to set the view's visibility from the same condition on every bind: visible when cType is not 0, hidden otherwise. I'll update the comment to match. Clearing the drawable for cType 0 would also work, but a visibility toggle is clearer and avoids an empty image still taking up its slot. I should probably check what setVisible in this BaseQuickAdapter version does, since in some versions it sets INVISIBLE rather than GONE, and that affects the layout. A test should bind a typed item and then an untyped item to the same holder, and check that the label is hidden and comes back for a typed item.